Two calls in the CAM REST adapter react badly to legitimate successful responses. A user lookup that returns an empty list throws an IndexOutOfBoundsException, so the caller never hears back. A token revocation that returns no body at all, such as a 204, fails on a null body and is not reported as success. Both cases should reach the callback cleanly: "not found" for the empty lookup, success for the bodiless revocation.

In the user lookup, onResponse checks only isSuccessful and a non-null body before calling get(0) on the List<CAMUserInfo>. The existing comment already admits the flaw: an empty list throws instead of reaching onError, so the completion handler never fires. I'll add an emptiness check to the success condition. A successful response that fails it goes to onError, built with errorResponseHandler(NOT_FOUND, String.valueOf(response.body()), true). That makes "no such user" different from a server error, and it keeps handleException for non-2xx responses, where parsing an error body makes sense. The same onError branch also catches a successful response with a null body; String.valueOf keeps the message text safe in that case.

In revocation, the code casts the body to ResponseBody and calls contentLength() straight away. If the body is null, which is probably what Retrofit gives for a 204, that throws. Treating a null body like an empty one matches what the method promises: no content means revoked. Tests should cover an empty user list reaching onError as not-found, a 204 revoke reaching onCompletion, and a 2xx revoke with content still reaching onError.